The InvitedBox code carries small bits of clutter. An exception variable has an odd name, e2, where there is no other exception to tell apart from. A temporary variable holds a result for one line only before it is handed on. Tidy these so the class reads cleanly and matches the cleanup going on elsewhere. Behaviour must stay exactly the same.

In InvitedBox, the lookup of the package info catches PackageManager.NameNotFoundException as e2 and prints its stack trace. No other exception is in scope there, so the name e2 is unclear. I will rename it to e. Inside the background run(), the result of postData(URL, sendstr) goes into temp, and temp is passed straight to handleData and never used again. I can pass the call's result inline. The surrounding catch still logs to "Box" and shows the same "网络错误，请稍后重试!" toast when either call throws, so the error handling is unchanged. Elsewhere the same kind of tidying happens: single-use locals in returns are inlined, and fully qualified names give way to imports.

I am deliberately not touching the logic. For example, packageInfo can still be null when the lookup fails and is then dereferenced. That belongs to a separate fix. Because nothing behavioural moves, there is no new test to write. The existing checks only need to confirm that the invite request still posts, that its response still reaches handleData, and that a network failure still produces the toast.